The console telemetry sink writes to logcat through a monitoring agent's logging wrapper. For screen events it also uses a property-formatting helper from a package whose name, `unnamed`, gives no clue to where it comes from. So a purely local debugging sink depends on a third-party agent and on an unclear helper. Sibling sinks such as the Crashlytics one are moving off similar helpers too. The sink should log directly to logcat at the same priorities as today, with screen events still showing the screen name and both property maps under the SCREEN tag. It should no longer depend on either of those two.

`ConsoleSink` maps each record type to a fixed logcat priority: info to i, value to w, string to d, message to v, and serializable to e. It sends every call through `LogInstrumentation`, which wraps the platform logger, and it already imports `android.util.Log`. `trackScreen` builds its line with `CollectionUtils.formatProperties` from `context.properties` and `screen.properties`. Neither the wrapper nor the helper adds anything this sink needs. Apart from the screen line, it writes JSON strings from `context.toJsonString` to logcat. Other sinks are dropping the same kind of indirection; the Crashlytics sink now calls `FirebaseCrashlytics` directly. So I want this sink to stand on the platform API alone.

Each wrapper call maps one-to-one onto the matching `Log` method with the same tag and message, so the priorities stay as the class comment describes. For the screen line I considered writing a small formatter to imitate `formatProperties`. I don't know its exact output, though, and guessing at it would only bring the dependency back in another form. Joining the two maps with a space gives the screen name followed by each map's standard string form, which is readable and good enough for a console sink. The catch is that the SCREEN line may look different from before. Anything that parses logcat output, probably nothing, would need a look. Empty maps will show up as "{}".

`recordError` is left as it is, but I should check that it doesn't use the wrapper or the helper either. Once this and the other sinks are updated, the build dependencies on the agent and on the `unnamed` package probably need pruning. A test should confirm that each record method writes at its expected priority with the given tag and JSON payload. It should also check that `trackScreen` logs under the "SCREEN" tag a line that starts with the screen name and contains both property maps.